The ad base class that the menu, learn, test and quiz screens extend is being replaced by a new one. MenuHome still extends and calls into the old class, so it is out of step with the other screens and will stop building once the old class goes away. It should use the new base class and its banner cleanup, like its sibling screens.

Right now MenuHome extends AdsActivity. In both onBackPressed and onClick it calls removeBanner before it navigates. onBackPressed then sends the user back to EnMainMenu, and onClick opens HomeLearn and the other home screens. FruitMenu, VehicleMenu, HomeLearn, HomeTest, BuahKuis and the rest are moving to AdActivity at the same time. FruitMenu already calls destroyIronBanner in exactly these two handlers. So the new base class's name for tearing down the banner is destroyIronBanner, and removeBanner probably doesn't exist on it.

The smallest fix is to change the import and the superclass, then swap the two calls. The screens should keep their current flow, so I'm not adding anything new, such as the interstitials that some other screens fire. A test should check that pressing back and tapping each button both remove the banner before the next screen starts. It should also check that back still lands on EnMainMenu as before. The onCreate setup, which these hunks don't cover, still needs a look to make sure it only calls methods that AdActivity actually provides.